On the crop step, if face detection fails (for instance because the device's face model is unavailable), the progress dialog never closes and the photo is never shown. This happens whether the failure comes on the first scan of the picked file or on the scan of the turned bitmap, so the user is stuck on a spinner. Also, after the phone is turned, the rotate step keeps showing a view built for the old activity instead of one made for the new activity. A failed detection should leave the photo visible with no progress dialog, and a recreated activity should get its own view. Both need tests.

In RotateFragment, both detection calls register an OnFailureListener whose body is empty. Only the success path dismisses the progress and puts a picture into ivPhoto. When the detector throws, nothing does either, and the "ProgressDialog" fragment stays up over an empty image. The fix belongs in those listeners. On the bitmap scan, the failure handler dismisses the progress and shows the bitmap as it is, which is what already happens when no face is found. On the file scan, it dismisses the progress and shows the source URI with no angle applied. While I am there, I also close the detector once its task completes, whichever way it ends.

The rotation problem comes from setRetainInstance(true). onCreateView caches its inflated view in a field and hands it back whenever the field is non-null. On a configuration change, the retained fragment therefore returns a view inflated against the destroyed activity. I could null the cached view in onDestroyView, but that cache is also what lets the fragment come back from the crop step with its state intact. The simpler route is to stop retaining the fragment. A configuration change then builds a fresh fragment that inflates for the new activity and scans its photo again. The comments around onCreate and onCreateView should be rewritten to say that.

For the test, start() has to keep the ActivityController in a field instead of discarding it, so a test can call recreate() and fetch the new activity. The rotation test starts the step, recreates, idles the main looper, and then asserts that the fragment in R.id.container has a view whose context is the recreated activity itself. assertSame is the right check, because any leftover old view would carry the old activity as its context.

For detection failure, I add a Robolectric shadow of android.media.FaceDetector that counts calls to findFaces. It throws IllegalStateException on a chosen call number and otherwise finds nothing, and its own comment describes it as the host's detector. The test loops failingCall over 1 and 2 to cover the failure on the file and the failure on the turned bitmap, resetting the counter before each start(). It asserts three things. The call count equals failingCall, so nothing scans again after the failure. No fragment is tagged "ProgressDialog". ivPhoto has a non-null drawable. Because the static counters carry over between iterations, each loop must reset both of them.

One edge case is the catch block around each detection call, which backs out of the activity. That covers exceptions thrown while the task is being set up, not failures reported asynchronously, so it does not overlap with the new listeners. I also need to check that dismissProgress() tolerates being called when the dialog has already gone.